The product repository no longer fits the shared helpers and models it depends on. Date utilities, the Gson parser accessor, the promotion filter's parameter naming, the product domain's promotion flag and the network-bound resource's response typing have all been reworked across the project, and this class still uses the old forms, so the module does not build. Bring the product list loading in line with those APIs. Promotion flagging, must-stock lookup and caching should behave exactly as before.

The product list flow builds a NetworkBoundResource typed on List<ProductDomain> and List<ProductResponseItem>. When it loads from the database it takes one snapshot of active promotions for today's date, formatted yyyy-MM-dd. It filters them by the customer's warehouse, channel and category, parses each salesCondition through the rules Gson parser into a SalesConditionDomain, and sets the promotion flag on the first product whose id matches. setMustStock also queries must-stock rows by today's date. Each of these touches a helper whose surface has changed. DateUtils now exposes getCurrentDateTime() as a function, not a property. GsonUtils offers getRulesGsonParser(). PromotionFilterUtils.getFilteredPromotionEntities names its list parameter promotions. ProductDomain's flag is now isPromoted. The resource's response type is now nullable, matching other resources such as VisitListResource.

This is a mechanical alignment, so I keep the logic as it is. The date format string stays yyyy-MM-dd. The firstOrNull snapshot stays, so a change to promotions alone still does not re-emit the list. The first-match-only flagging stays as well. I use the named argument promotions rather than switching to a positional call, because the call site reads clearly and positional arguments would break quietly if the order changed. Making the second type argument List<ProductResponseItem>? is the only change to typing. The overrides for createCall and saveCallResult in this object probably need a look to confirm their signatures agree with the nullable type and that a null response is handled, not forced.

Other callers of these helpers change in step, including DataMapper, the visit resource and the survey upload collector. A test should cover three cases. A product with a matching active promotion comes back with isPromoted true, and only its first duplicate does. Must-stock lookup still uses today's date in yyyy-MM-dd format. An empty promotion list leaves every product unpromoted.